The default background pattern is the bare literal 0, repeated at every place that reads the "bg_pattern" preference: the background dialog, the live wallpaper service, the base activity and the settings screen. Give that default one shared definition so the readers cannot drift apart, and tidy small lint warnings nearby.

Every reader of "bg_pattern" calls getInt with a fallback of 0. That value is used directly as an index into Def.BG_PATTERN_ID, BG_PATTERN_REP_ID or BG_PATTERN_STR_ID, or passed to makeBg. If one site ever changed its default and the others did not, a fresh install would show one background in settings and draw another. I am adding a constant, Def.BG_PATTERN_DEFAULT, keeping its value at 0 so behaviour does not change, and using it at every getInt call. I prefer this to a helper that reads the preference, because the call sites use different SharedPreferences handles and stay one-liners. I still need to check whether a preferences XML or other code sets a default for this key and should use the same value. The value must remain a valid index into all three arrays.

While here, I am also fixing a few small warnings. The cast on getItem in the grid adapter is redundant, since its type is probably already generic. The API check comparing SDK_INT to 13 reads better as Build.VERSION_CODES.HONEYCOMB_MR2. DialogDoubletap has a one-use local key string that can be inlined. A test should confirm that an unset preference still resolves to index 0 everywhere.